In PickerLayoutManager, the scrolling and selection logic compares against bare integer literals. One check tests whether the orientation equals 0, and another tests whether the scroll state equals 0. A reader has to know the framework's numeric values to follow either one. Make these checks read clearly without changing behaviour.

In scrollHorizontallyBy, the code passes the scroll on to the superclass and reapplies the scale effect only when getOrientation() returns 0. Otherwise the call consumes nothing. In onScrollStateChanged, it picks the centred item for mSelectionListener only when the state is 0. Both literals are meaningful values: 0 is HORIZONTAL for LinearLayoutManager's orientation and RecyclerView.SCROLL_STATE_IDLE for the scroll state. Written as numbers, they look like arbitrary magic values, and the comment above the orientation check only repeats the literal.

I'll compare against HORIZONTAL, which this class inherits, and RecyclerView.SCROLL_STATE_IDLE. I'll also reword the comment to say "HORIZONTAL". Because the constants have the same values as the literals, behaviour stays identical and no tests need to change. Existing tests should still confirm that vertical orientation consumes no horizontal scroll and that the listener fires only once scrolling has come to rest. This belongs with the other readability renames being made around it.